String-building log helpers are spread across several differently named methods, such as concatStrings, concatFiveParts, logConcatStrings, logException and logThrowable. That makes logging inconsistent and harder to maintain. Callers, including the allergy notice settings screen, should use one consistent logging utility instead.

In this activity, two log messages are built with StringBuildLog.concatStrings. One is the error message in the jumpToChannel catch block, which opens the weather_allergy notification channel settings. The other is the debug line that prints nmsSwitch. Other places use sibling helpers for the same kind of work, and they overlap. Some take two parts and some take five. logException and logThrowable both append a message to a StringBuilder and log an error. I am moving all callers onto LogUtils so there is one entry point. Here that means LogUtils.concat, which elsewhere also accepts five mixed parts, so a single name can cover both old arities.

The output must not change. concat should give the same text as concatStrings, including when e.getMessage() or nmsSwitch is null. I need to check how the old helper rendered null so the concatenated text still matches. Nothing else in this file changes, and the nmsSwitch parsing stays as it is.

This file probably needs a LogUtils import if it is not already in the same package, so that still needs a look. Every other StringBuildLog caller has to move over as well. A small test should pin down that concat output matches the old output for plain strings and for a null argument.